The ring tests leave the signed-in user in place after each test finishes, so later tests can start already signed in and behave differently depending on run order. Every ring test class, including the reminders test, should leave the app signed out when it ends.

The reminders test, like the other ring test classes, signs a user in through the shared helper in HandRingTests. That helper parses the login reply into UserModel. UserModel is a singleton and outlives a single test, while Robolectric only resets the Android side. So whoever runs next inherits the previous phone number and session. Nothing in these classes clears it today, and the outcome probably depends on which test runs first.

I'll put a single signOut helper in HandRingTests. It calls UserModel.getInstance() and then UserModel.clearUserModel(). Then each class gets an @After hook that calls it. In HandRingReminderTest that is a new signOut method. HandRingFirmwareTest already has a tearDown, so the call goes into that instead of adding a second hook. Clearing in @After rather than @Before keeps the cleanup next to the code that created the state. A test should confirm each class still passes when run in any order.